The read helpers in DbServices (techniques, technique categories, martial art info, about texts, info texts, banners) still force-unwrap the cursor from each database query with `!!` before looping over rows. The query methods are being made to always return a cursor, so these assertions no longer do anything and the compiler flags each one as unnecessary. I want these warnings gone so the build output stays clean and the code no longer suggests a null cursor is possible. Each lookup must behave exactly as it does now.

Each of these DbServices functions opens `db`, calls a query such as `GetRodzajTechniki`, `GetTechnika`, `GetTechnikaGlowna`, `GetMartialArtInfo`, `GetAboutMartialArt`, `GetInfo` or `GetBanners`, and loops with `while (cursor!!.moveToNext())`, reading columns by index into local values. The `!!` was there because the query methods were probably declared to return a nullable `Cursor?`. With a null cursor, the assertion threw a NullPointerException instead of letting the loop run zero times.

The query methods are probably being changed in the same effort to return a non-null `Cursor`, since they come from `query` or `rawQuery` calls that do not return null in practice. With a non-null type, `cursor!!` is a no-op, and Kotlin reports an unnecessary non-null assertion at every such site. The fix is to drop the `!!` and call `moveToNext()` directly. I don't want `?.` with a `?: false` fallback. That would keep pretending the cursor can be null and would also draw a warning against a non-null type.

Behaviour stays the same. A cursor with no rows still gives null from the single-object lookups like `rodzajTechnik`, `technika` and `martialArtInfo`. The list builders like `listaObiektow` and `bannerList` still come back empty. When several rows match, the last one still wins in the single-object functions, as the comment in the technique-category lookup says. Column indexes and the rest of each loop body are unchanged. The stray `ConstansDB.ZDJECIEURL` and `ConstansDB.ZDJECIE` expressions in the banner loops are odd, but they don't affect this work, so I'm leaving them alone.

The key dependency is the database class. Its methods must really declare non-null `Cursor` returns, or this won't compile. I still need to check those signatures, and look for any other callers in the project that still use `!!` or `?.` on these cursors. For tests, it's enough to check that each helper returns the expected object for a known id, null for an id with no row, and an empty list when the table is empty. That confirms dropping the assertion changed nothing at runtime.